The public method names on CustomEditText are misspelled: setContentClole, setTextLayoutOritation, hideHidstoryImageView, showHidstoryImageView, getHistoryImageViwe, setEtIconTextColr and setEtRightIconTextColr. Every dialog that configures these fields has to call the typos. This makes the API hard to discover and easy to mistype. The methods should have correctly spelled names, and all callers should use them.

CustomEditText exposes several setters and toggles with misspelled names. Their bodies are trivial: they set the text color, the orientation of mTextLayout, the visibility of mHistory, return mHistory, or set the text color of mIcon or mIconRight. The fix is a straight rename with the bodies left as they are, so behaviour cannot change. I rename the methods rather than adding correctly spelled aliases. Keeping the old names as wrappers would leave the typos in the public surface and invite new calls to them.

A rename breaks every caller, so each dialog has to move in the same change. Login, Register, RealNameIdentity, SmsVerification and FindPassword are callers, and so is LoginSelect. LoginSelect calls setEtIconTextColr on etAccount and etPwd, and those two calls become setEtIconTextColor. I leave local fields such as mHistoryImageViwe alone. They are private, and renaming them is outside this scope. I should still search the project for any other callers of the old names, including any reflection or XML references. The real test is that the project compiles with no leftover references to the old names. The dialogs should also render with the same icon text colors as before.